Color lookups in the app still get their Context through the old `AppContext` accessor. Some call `AppContext.get()` and others `AppContext.getContext()`, and this is spread across adapters, view holders and custom views. In `SelectTagAdapter`, the tag chips' selected and unselected text colors are read this way. The codebase is moving to `AppGlobals.getApplication()` as the one way to reach the application object, so these call sites should use it. The tag chips' look and click behaviour must stay exactly as they are: gray stroke with dark text when unselected, red stroke with the life color when selected.

Right now `SelectTagAdapter` sets each chip's style in two places. In bind, it checks whether `selectedTagIds` contains the tag's id and applies the gray stroke with `color_3d3d3d` or the red stroke with `color_life_color`. In the click listener, it flips the chip and adds or removes the id. All four `ContextCompat.getColor` calls take their Context from `AppContext.get()`, and that is the only reason the file imports `AppContext`. The need is not a bug. The project is consolidating on `AppGlobals.getApplication()`, and other files are moving off both `AppContext.get()` and `AppContext.getContext()` in the same sweep.

I'll swap the import and point all four color lookups at `AppGlobals.getApplication()`. One alternative is to use `holder.itemView.getContext()`. That would make the adapter independent of any global and would follow the activity theme. But it changes behaviour if a color were ever themed, and it goes beyond a mechanical migration. Keeping the application Context keeps the resolved colors identical to today's. It also keeps the edit uniform with the sibling files, some of which resolve colors in static initialisers and have no view to hand. The branching logic stays untouched: the contains checks, the boxed `(Integer)` remove that deletes by value, and the tracking that fires only on select.

The main edge case is availability. `AppGlobals.getApplication()` must return a non-null application whenever the adapter binds. That is probably true well before any RecyclerView exists, but I still need to check how `AppGlobals` is initialised. A test should bind selected and unselected tags, and toggle one by click. It should then assert the background resource, the text color and the contents of `selectedTagIds`. Finally, a project-wide search should confirm that no `AppContext` references are left behind.